A WebView listener can never resend a form or supply HTTP auth credentials. The adapter's WebViewClient default already answers these requests before the listener sees them. Listeners should be the ones to decide, while the default WebView behaviour stays the same when nobody overrides it.

Right now WebViewClientAdapter calls super.onFormResubmission and super.onReceivedHttpAuthRequest before notifying the listener. The WebViewClient defaults send dontResend and cancel the HttpAuthHandler. By the time WebFragmentClient gets the Message or handler, the decision is already made, so a listener that wanted to send resend or call proceed with credentials could not. The adapter's rule of "default first, then listener" doesn't fit these two callbacks, which expect exactly one answer.

I'll drop the super calls in the adapter for these two cases and note the exception in its header comment. The default answer then has to live in the listener. WebFragmentClient, after logging, will call dontResend.sendToTarget() and handler.cancel(). That keeps the current user-visible behaviour unchanged while letting another listener answer differently. Other WebViewClientListener implementations probably need the same check, because a listener that does nothing would now leave the request unanswered. A test should check that WebFragmentClient answers each request exactly once with dontResend or cancel, and that the adapter no longer answers on its own.